The fragment's static accessors, which its handler, listeners and async task use to reach private state, are named only by numbers, like access$800 or access$1202. That makes the helper classes close to unreadable: RecommendFragmentNew.access$802(fragment, RecommendFragmentNew.access$800(fragment) + 1) hides that it just advances the page. The field comments also point at these numbers. I want every accessor to have a name that says what it reads, sets or calls. Every caller and comment should use the new names, and behaviour should stay exactly the same, so the paging and refresh logic can be reviewed.

Right now the fragment exposes about fifty static helpers whose names are access$ followed by a number. The suffix follows an informal pattern. Names ending in 00 read a field or forward to a private method. Names ending in 02 assign a field and return the value they stored. The single one ending in 04, access$2104, pre-increments infoIndex and returns the new value. The handler, the pull-to-refresh listener, the home-data task, the goods click and long-click listeners, the banner page listener and the no-data listener all go through these helpers. So does every reader of those classes, who has to jump back to this file to decode each number. Javadoc on infoList and on page/sortid/sequence also refers to access$2104 and access$1100 by number.

I will give each helper a name taken from what it touches. Field reads become getX and writes become setX: getPage/setPage, getSortid/setSortid, getBannerScrollState/setBannerScrollState and so on. Task slots become setGetIndexGoodsListTask, setGetStoreTask and setHomeDataRequestTask. Forwarders keep the name of the private method they call, such as getTodayRecommedSuccess, setStore, getHomePageData, onClickItem and shareAppGoods, misspellings included. That way a reader can match them to the target method at once. The pre-increment becomes incrementInfoIndex. I considered making the fields package-private and dropping the helpers. But that widens access to every field, and it would change far more call sites than a rename. Renaming keeps the same surface and the same bodies.

Reusing the target method's name gives static and instance methods with the same name. For example, the static getIndexGoodsList(fragment, more, page, sortid, sequence) sits beside the instance getIndexGoodsList(more, page, sortid, sequence), and the same goes for setStore and getHomePageData. Java allows this because the parameter lists differ: the static form always takes the fragment first. The two access$3100 and access$3300 forwarders both become addUmengFlag. They are told apart by JSONArray versus JSONObject and by arity, which matches the instance overloads they call. getContext(fragment) probably sits next to an inherited no-arg getContext() on the fragment base class. That is also just an overload, but I'll check that nothing in the class body resolves to the wrong one.

Behaviour must not move. Every setter still returns the value it stores. The refresh listener depends on this when it assigns the result of setPage(fragment, getPage(fragment) + 1) to its local page and passes it on. The handler's "no more goods" and failure paths still step the page back with setPage(getPage - 1). incrementInfoIndex keeps pre-increment semantics, returning the new value, with no bound added. getViewTypesMap still returns the shared static map itself, and it stays a raw HashMap, like the raw ArrayList from getInfoList. Changing those types is out of scope.

Beyond this file, I have to rewrite every caller in the handler, the refresh listener, the home-data task, the two goods listeners, the no-data listener and the banner page listener. The banner listener also has a comment naming access$1802, which becomes setBannerViewsHolder. The comments here that cite access$2104 and access$1100 get the new names. The note that only setters "ending in 2" return their value becomes a general statement about setters. The section comment should say the helpers serve this screen's listeners and Handler. I'll also search the project for any remaining access$ references to this class.

The main test is that everything compiles with no leftover old names. Beyond that, a small test should pin down that setPage returns the stored value and that a get/set round trip holds. It should check that incrementInfoIndex turns 4 into 5 and returns 5, and that getViewTypesMap returns the same map instance on each call. A pass through pull-to-refresh paging, including the empty-page step-back, would confirm the callers still behave as before.